Screens built on BaseFragment have to cast mPresenter to their contract's presenter interface every time they call it, for example when checking for additional recurrence while creating add-on list items. The presenter should be typed so these casts disappear, keeping call sites readable and giving compile-time type checking.

Right now ServiceAddonActivity extends BaseFragment with AddonsContract.AddonsPresenterContract as its type argument. Yet in createItemView it still casts ServiceAddonActivity.this.mPresenter to AddonsContract.AddonsPresenterContract before calling hasAdditionalRecurrence(), for both AddonListItemView and ComponentEvent. That suggests mPresenter is declared more loosely than the type parameter. The same pattern shows up in AddonsPageFragment and in the call-list and Juvo scroll listeners. I want mPresenter typed by the generic parameter so the casts can go. I'd rather make that one change in the base than add a typed getter to each screen. It also means a presenter of the wrong type fails at compile time rather than with a ClassCastException.

Behaviour should not change. hasAdditionalRecurrence() is still read every time a view is created, so the presenter must already exist, as the comment says. Other subclasses that rely on the looser type need a look, and now-unused contract imports go, as in the scroll listeners. A build of every BaseFragment subclass is the main check. A small test could also confirm that add-on and offer items still get the presenter's recurrence flag.